The filter list adapter's click-callback interface is named BGAdapterListener, which looks left over from a background adapter and misleads anyone reading the filter code. It should carry a name that matches the filter adapter, and callers should keep working exactly as before.

FilterAdapter declares a nested interface BGAdapterListener with a single itemClick(int, View, List<FilterCategory.FilterItem>, String) method. It types its public listener field with it and takes it in its constructor. Nothing about "BG" fits a filter list, so I am renaming it to FilterAdapterListener and updating the field and constructor parameter to match. The method signature stays exactly as it is, so the anonymous implementations only need their type name changed. I am not adding a deprecated alias. Keeping both names would leave the confusing one in circulation, and the interface is nested and used by only a few callers.

The callers I know of are MagazinEditActivity and ProcessActivity. Each builds the adapter with an anonymous FilterAdapter.BGAdapterListener, and both must switch to FilterAdapter.FilterAdapterListener in the same change or the build breaks. I still need to search the project for any other reference to BGAdapterListener, including other adapters that may declare their own interface with that name, which I should leave alone. There is no behaviour change. A successful compile, plus checking that a filter tap still reaches itemClick with the same index and name, is enough.